Every request in the user networking handler sends a signed query with no parameters at all. The login, SMS login, verification-code, bind, forgot-password, third-party re-login and feedback-style calls all reach the server with empty bodies, so none of them can work. Each call should send the values it is given under the field names the server expects. The re-login that runs on logout should go to the third-party login endpoint, not the normal login endpoint. The public method names must match what the calling screens use. Without this, users cannot log in, register or recover an account.

Right now each method in this handler builds its body with RequestSigner.buildSignedQuery(new String[]{}, new String[]{}). Its arguments, such as mobile, verifyNum, verifyCode and mark, are checked or passed around, but they never reach the request. Only the signing boilerplate goes out. The method that runs inside requestLogout is also pointed at BaseUrls.loginUrl(), the password-login endpoint, even though it works from an old uid and login type.

The fix in each method is to fill the two arrays with the right key names and the matching values. I keep the existing buildSignedQuery call and its getBytes("UTF-8") and UnsupportedEncodingException handling. That way the signing and digest logic in RequestSigner still covers every parameter, which I would lose by building form bodies by hand. The sibling handlers are being filled in the same way, for example InstitutionResponseHelp and PersonCenterNetResponseHelp, so the code stays uniform.

The key names differ between endpoints, and I have to follow each one rather than normalise them. The first call sends mobile and verifyNum. The code request, check-code and forgot-password calls send username, plus type or verifyNum where they apply. The two bind/save calls send username, password and verifyNum. Password login sends account, a fixed type of "1", and password. SMS login sends account and verifyNum. The re-login sends account and type from oldUid and oldLoginType. The last call sends mobile and content, taking the text from mark. In the password calls I send pwd, not the raw password argument. The body already uses pwd, so it is probably the processed form the server wants, and that is worth confirming. Values must line up with keys by position. A swapped pair would still sign cleanly and fail only on the server, so I am careful with order.

For the re-login inside requestLogout, I switch the target to BaseUrls.thirdLoginUrl(). That endpoint needs to exist in BaseUrls, or be added there, and it still needs a look. Several public methods also get renamed: requestVerifyNumByPhone, requestBindInfo, requestSaveInfo and requestRegister take the names the callers use. Some of those names, like sendError for the bind call, are unclear on their own. I also add requestVerify(Handler, Object), which just delegates to requestLogout, because a caller expects that entry point. Every call site of the old names has to be updated or the build breaks, so I need to search the project for them.

For edge cases, the methods that validate mobile with KeyboardUtils.isValid and show a toast keep that early path as it is. Values may still be null where no validation happens, for example mark, or oldUid when no earlier login exists. Whether buildSignedQuery tolerates nulls needs checking rather than assuming. The type passed to the code request comes from the verifyNum argument, which is misleadingly named, so callers must pass the type value there.

A test should capture the signed query each method produces and assert the exact key set, key order and the value bound to each key. That includes the literal "1" for password login and pwd rather than password. It should also assert that the logout re-login is sent to the third-party login URL, and that requestVerify produces the same request as requestLogout.